The leveling-up bottom sheet shows and navigates through calls with unreadable one-letter names, such as a builder chain ending in b5() and a.i().c(...). Nobody can tell what popup options are set or which router is used. It should call the popup and routing libraries through their real, readable APIs, with the same behaviour and the same route.

Right now showDialog builds the popup through g.z.b.b.b_2 and chains I(Boolean.FALSE), X(true), N(false), t(this) and b5(). The recharge shortcut calls a.i().c("/user_module/activity_recharge").navigation() and then dismisses. Other dialogs in the project are moving to the named API: RedPacketStrategyDialog and UpVersionDialog map the same chain to XPopup.Builder with dismissOnTouchOutside, isDestroyOnDismiss, dismissOnBackPressed, asCustom and show. RedPacketStrategyDialog's router calls become ARouter.getInstance().build(...). I follow that mapping here so every dialog reads the same. I keep the Boolean.FALSE argument exactly as it is, and I do not change the route string or the rule that dismiss runs after navigation starts.

The import of g.c.a.a.c.a goes away, and XPopup and ARouter are imported in its place. Other parts of this class, such as lifecycle overrides or dismiss calls, may still use short names. Those still need a look against what the other dialogs got. A test should check that the sheet cannot be closed by an outside tap or by back, and that recharge opens the same route and then closes the sheet.